Some callers reach the repository's database under the name `db`, but `SaleRepository` only exposes `database`, so that code does not compile. The DAO fields also still use the old insert adapter type, while other code now uses `EntityInsertAdapter`. The repository should answer to both names and use the current adapter type.

Today the `PosDatabase_Impl` constructor stores the database only in the final `database` field. It fills `saleDao`, `itemDao`, `paymentDao`, `customerDao` and `cashierDao` with `InsertAdapter` instances numbered 17 to 21, and `appContext` with a `SyncStateWriter`. Code that reads `repository.db` has nothing to bind to. `ConnectionAction` and similar classes now cast the DAO fields to `EntityInsertAdapter`, so the current field contents would probably fail that cast. I will add a public, non-final `db` field, assign it the same database, and switch the five DAO fields to `EntityInsertAdapter` with the same numbers. I am not renaming `database`, because existing readers such as `ConnectionAction` still use it.

The class comment says the other constructor puts unrelated objects in these fields. I am not sure it sets `db`, so `db` may stay null there, and I need to check it. A test should confirm that `db` and `database` are the same object after the database constructor runs. It should also cast `itemDao` and `cashierDao` to `EntityInsertAdapter` without error.